RegistrationResultHandler is still typed against the unclear callback interface fs1, with a method named b, and it returns ez5.a. Other callers now pass and invoke standard Kotlin function types. So this handler has to work as an ordinary one-argument Kotlin function that returns Unit, as its sibling callbacks do.

Today the handler implements fs1 and overrides b(Object), which just forwards to handleResult. handleResult reports the save or delete outcome. If sending failed, it falls back to CallRecordNotifier.showCallRecordNotification, and at the end it returns ez5.a. The code around it is moving to kotlin.jvm.functions.Function1. DeliveryTask now holds a Function1 listener and calls invoke on it. ExamEditorCallback has already switched. An fs1 implementation therefore no longer fits where these callbacks are passed.

I could wrap the handler in an adapter, but that keeps two parallel interfaces. It is simpler to implement Function1 directly, rename b to invoke, and return Unit.INSTANCE in place of ez5.a. That matches ExamEditorCallback. The handler's behaviour does not change. Any place that still calls b on this class, or passes it where fs1 is expected, probably needs updating too. A test should check that invoke runs the same outcome path and returns Unit.INSTANCE.